BottomAlertOverlay, like BLAlertDialogOverlay, still reports its outcome through the old ResultCallback6 contract and pushes events into a generic OverlayHost.Navigator. It should be a Circuit result overlay instead. A dismissal or primary-button tap then finishes the overlay with a typed Event that callers such as the organize-category presenter can await, consistent with the app's other dialogs.

Right now BottomAlertOverlay implements ResultCallback6<Event>. Its Content takes an OverlayHost.Navigator and calls onEvent with Event.PrimaryButtonClicked or Event.Dismiss. It also refers to Color for primaryTextColor and dismissTextColor, but this file does not import Color. I move it onto ResultOverlay<Event>, so Content receives Circuit's OverlayNavigator<Event>. Both callbacks then call finish with the matching Event. That ties the navigator's type to the overlay's result, rather than relying on an untyped host navigator. I add imports for Color and OverlayNavigator. BLAlertDialogOverlay makes the same move, and AddCategoryDialogOverlay is built on ResultOverlay, so the overlays stay consistent.

The remember(eventHandler) blocks stay. The callbacks stay stable across recompositions and are rebuilt only when a new navigator arrives. finish ends the overlay, so each callback should be the overlay's single outcome, and a second call is probably ignored or unexpected. That needs a look in Circuit's overlay host. Callers of dispatchDialogEvent, for example deleteCategory in OrganizeCategoryPresenter, now get the Event as the returned result and need checking for the new result type.

A test should check two things. The primary button must finish with PrimaryButtonClicked, and a dismiss must finish with Dismiss, each exactly once.